The usedBy literals on registry objects don't survive a round trip through a dataset. When a registry is read, they are not put into usedBy, and when it is written back, they are not emitted. They also leave the leftover-statement store, so the values are silently lost. Registries should read and write usedBy like every other property.

In the registry's read path, statements matching usedByProperty are found and added to consumedStmts, but the loop that should fill the usedBy collection is missing. Those statements then count as read into a field, even though usedBy stays empty. The write path loops over usedBy but builds no statement inside the loop, so even a usedBy set in code never reaches the output. A consumed-but-unstored statement is worse than an unread one, because it drops out of the remaining statements kept in _thingDs. I considered simply not consuming them, but the field exists and its values belong in it.

So on read I add each object that is a Literal to usedBy. A non-literal object gets skipped, which also means it is lost. On write I emit one Statement(_resource, usedByProperty, literal, _uri) per entry. The same gap appears in many sibling lite classes, so they need the same fix. A test should read a registry with several usedBy literals, check the usedBy contents, and confirm that the serialized statements contain each one exactly once.